The pickup place tests in CheckoutJobsTest (pickupPlace, pickupPlaceDetail, pickupPlaceOnMap) break on a small test screen. The place list's rows are tall, so places further down, such as Linden Street or Park Avenue, are not laid out when the list opens. Tapping them or waiting for them then fails. The layout check that an address sits below its title is also tied to a row near the top of the list. The tests should reach the place they need no matter how small the screen is, and still confirm that each row stacks its address under its title.

Today each pickup test opens the list with tapThrough("Pickup place", "Linden Street, 60200 Brno"). That assumes the Linden Street row is already composed and on screen. The rows are taller than the small test screen can hold, so a row lower in the list may never be laid out, and the wait or tap on its text fails. pickupPlaceOnMap has the same problem, and it only needs some place far enough down. The layout assertion compares the "Brno (Parcel box Old Town)" title against a "Market Square" address. That works only if those rows happen to be visible.

I'll add one helper that opens the list by tapping "Pickup place" and then "Find the nearest pharmacy". It waits for a generic ", 60200 Brno" text as proof that the server list has arrived. Then it scrolls to the wanted place with performScrollToNode and waits for that text. The scroll target is the last node with hasScrollToNodeAction, because the checkout screen behind the list is probably also scrollable and the list is the topmost one. A single helper beats spreading scroll calls through every test, since all three tests need the same sequence. pickupPlaceDetail then taps the place and "Detail" separately. pickupPlaceOnMap scrolls to "Park Avenue, 61200 Brno", which checks that scrolling reaches deep into the list.

The layout assertion has to follow the row that is now on screen. The Linden Street address is the anchor, so I can't rely on knowing which title belongs to it. Instead I collect the bounds of every unmerged node whose text is exactly "Brno". The check requires one whose left edge matches the address's left edge, whose bottom is at or above the address's top, and which ends less than 40 px above it. That pins "directly stacked below its own title" without naming the title.

One edge case: the "Brno" match does not return the address node itself.